In Tab2, the method that posts the security answers to /user/testSecurity is named changePassword, but it only checks the answers and changes no password. The misleading name makes the 下一步 flow harder to follow. Give it a name that says it verifies the answers.

In Tab2, the method that builds the /user/testSecurity request from the three answer fields is called changePassword. Its own comment, 验证密保答案, says it verifies the security answers. The click handler calls it only after each of mAnswer1 through mAnswer3 has text and the confirm button reads 下一步. When all three have text but the button does not read 下一步, the handler calls setPhone. Anyone reading that handler would expect a password change to happen there, and from what the method shows, it does not. This belongs with the wider cleanup of unclear method names, such as initDate, haha and isPayZFB.

I am renaming it to checkAnswers and updating its single caller in the click handler. The method is private, so no other class can call it. The request, its parameters and the validation order stay exactly as they are. A quick check should confirm the 下一步 path still posts to /user/testSecurity and that the empty-answer toasts still fire.